In the moon_rabbit tests, the debug-key test leaves the logo screen with a press/release sequence that differs from the one startFigure uses. The debug-key test presses, releases, and only then waits two seconds for the body. The two tests should leave the logo the same way so the debug-key test is not flaky.

startFigure calls start() and then presses the mouse at 0,0. It waits up to 5 for sketch.body to be non-null, then releases. The debug-key test does it differently: it taps 'r', checks logo.show, and then presses and releases back to back. Only after that does it wait, with a limit of 2. So the two tests don't reach the body state the same way. The shorter wait and the release coming before the body exists probably make that test fragile. It may also be checking something slightly different from what the other tests rely on.

I'll move the press–wait–release sequence into its own helper and have startFigure call it right after start(). The debug-key test will call the same helper in place of its inline steps. That keeps the 5 limit and the order in one place. I'm not adding a parameter for the timeout, because a single shared sequence is the point. The test should still assert logo.show before leaving the logo, and then run the two held debug-key presses starting from a body that already exists.